The generated Mithra abstract domain classes are full of casts that do nothing. Examples are casting a `DataTypeProperty` parameter to `DataTypeProperty`, or casting the result of `getDetachedCopy()` back to its own type. These casts add compiler and IDE noise and hide the casts that really matter. They should go, with behaviour left exactly the same.

Right now `setDataTypeProperty` copies its `DataTypeProperty` argument into a local while casting it to `DataTypeProperty`. That cast is an identity conversion. The relationship getter casts `_result.getDetachedCopy()` to `ProjectionElement` even though `_result` is already that type. That cast is probably just as redundant, provided `getDetachedCopy()` on `ProjectionElement` returns the specific type; I still need to confirm that. The same pattern turns up across sibling abstract classes, where finder calls and `getName()` results are cast to the type they already return. The cause is generated code that casts defensively everywhere.

I only drop casts that the compiler can prove are no-ops. I keep the narrowing casts on `getCurrentDataForWrite(this)` to the concrete `...Data` class, because that method probably returns a broader type. Nothing should change at runtime. The existing relationship and detachment tests should pass unchanged, and a clean compile with no new errors is the main check.